When the toolbar is inflated from XML with a title attribute, the centered title goes wrong: it can appear twice, lose its styling, or go missing. Inflating with a title should produce exactly one centered title with the configured appearance and color.

The base Toolbar constructor calls setTitle when a title is supplied in attributes. That happens before this subclass's property initializers run. So our setTitle override runs while mTitleTextView, mTitleTextAppearance and mTitleTextColor still hold JVM defaults. It may build an AppCompatTextView and attach it. Then the initializers run and reset mTitleTextView to null. The early view is orphaned, and a later setTitle probably creates a second one, which explains duplicate or unstyled titles.

I'll add a private val mInitialized = true and return early from setTitle while it reads false. During super construction the backing field is still false, so the early call is skipped. I still need to confirm that our constructor body reads the title attribute and applies it once the fields are ready. Otherwise XML titles would simply vanish. A test should inflate the toolbar with a title attribute. It should assert one centered title child with the right text and text appearance, and that a later setTitle updates that same view.